The money screens' tests (withdraw, card deletion, recharge) start real activities through Robolectric and never close them. So a screen from one test can still be listening for events while the next test runs, and that can make results depend on test order. Each test also repeats the same certified login line before funding the user. The screens a test opens should be shut down when it finishes, and the shared login and funding setup should live in one place. Each test should then read as just "log in, fund, start the screen".

Today `WithdrawTest` extends `AppTest` and statically imports helpers from `MoneyFixture`: `start`, `text`, `type`, `click`, `finishing`, `MOBILE` and `DEAL_PASSWORD`. `MoneyFixture` is a final utility class. Its `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any subscription it registers on creation probably outlives the test and can react to events in later tests. Every test also spells out `loggedIn(MOBILE, "abc123456", "张三", "110101199001011234")` and then calls `MoneyFixture.fund`.

Teardown needs per-test state, namely the controllers started during that test, and a JUnit `@After` hook. A static helper class can't hold either cleanly. So I'm turning `MoneyFixture` into an abstract base that extends `AppTest`. It keeps a list of `ActivityController`s, and `start` adds each new controller to that list. An `@After` method runs pause, stop and destroy on each one. I'm also adding a `login()` helper for the certified user. That means `start` becomes an instance method, and the constants become protected rather than public. `WithdrawTest`, `DelCardTest` and `RechargeTest` all have to extend `MoneyFixture` and drop their static imports. `RechargeTest`'s static `payPage` must become an instance method, and its `login` field gets renamed to `user`, though a field would not shadow the new `login()` method.

`WithdrawTest` itself changes little beyond this. It calls `login()` and `fund(...)`, and it keeps the returned `JsonObject` where the lapsed-login case needs it. The existing assertions stay the same. They are the real check that the refactor changes nothing: available balance "500.00", bank name "招商银行", and the handling of a wrong password, an overdraft and a lapsed login. Running the suite in different orders should show that no destroyed screen reacts anymore.